When a map's figures are built and painted the way the image export and slideshow preview do it, topics do not end up where the layouts arrange them. Child branches can be moved to a stored "reference.center" point instead of the bounds the layout computed. The arc layout also measures from a reference point resolved through the branch's parent, not from the topic itself. I want every layout to own its children's positions. The central topic should sit centred on the origin, with subtopics laid out beside it, so that exported images and previews show the map as arranged.

In ArcLayout, arrangeChildren computes a rectangle for each child. Then it calls child.setLocation(child.getPointOrDefault("reference.center", bounds.getLocation())), so any stored reference.center point overrides the computed location. EdgeToolbarLayout and SideStackLayout do the same with their scratchPoint. Separately, every geometric decision in ArcLayout runs through getBranch().getReferencePoint(). That covers the content bounds, getInsetsFor, isInside, the distance calculation, and the loop over the first-side children. In PositionedFigure that call resolves through the parent when the parent is a ReferenceCenterProvider, so the arc is centred on something supplied from outside the branch rather than on its own topic.

I will split the two meanings in PositionedFigure. The parent-derived lookup becomes getReferenceCenter, and getInt switches to it so direction results are unchanged. getReferencePoint then returns the stored "reference.center" point. In ArcLayout I anchor every calculation on getBranch().getMainFigure().getReferencePoint(), so the arc is measured from the branch's own topic figure. I still need to confirm what the main figure's reference point resolves to in practice, probably the topic's centre. The narrower option, clearing the stored property before layout while keeping getPointOrDefault, would still let stale points win. So the three layouts place children at their computed location unconditionally.

Because getReferencePoint changes meaning, I have to check its remaining callers elsewhere and move those that want the parent's centre to getReferenceCenter. A test should build a small map through the slideshow part and paint it as the image export does. It should pin down five things: the central topic's bounds are centred at (0,0), both subtopics lie to the right of it with the first above the second, and the nested topic lies right of its parent and overlaps it vertically. It should also check that the expected fill colours actually appear inside those bounds in the painted image.